When the main page of the cloud service web view fails to load, the trace listener first gets the real error code. Then, once the WebView finishes, it also gets a success report of code 0 with no message. This happens on both the service-origin path and the other-origin path. Whoever consumes these results ends up treating failed loads as successful, or sees conflicting outcomes for a single load.

A failed main-frame load should be reported only as a failure. Normal loads should keep reporting success as they do now.

Right now `onPageFinished` calls `traceListener.onPageLoadResult(0, null)` at two points. One is in the early return for URLs that fail `isServiceOrigin`. The other comes after the bridge script is injected. Neither looks at what happened earlier in the load. `onReceivedError` already reports the real code and description, inside the branch that also shows the fallback page. That branch is probably limited to main-frame requests, but I should confirm it. The WebView still calls `onPageFinished` after an error, so the success report always follows and contradicts it.

I'll keep a per-load boolean. `onReceivedError` sets it in the branch where it reports the error. `onPageFinished` reads it into a local and clears it before doing anything else, because the other-origin early return would skip a reset placed at the end. The next navigation then starts clean.

Both success reports become conditional on that local. The bridge injection and `postDeviceInfo7` still run as before, because I only want to change what gets reported, not page behaviour. The sibling clients follow the same pattern. `DalraNiaWebViewClient` sets its flag only when `request.isForMainFrame`, so subresource errors don't suppress success there.

A test should check three cases:
- A main-frame error followed by `onPageFinished` produces exactly one callback, carrying the error code. This should hold for both service-origin and other-origin URLs.
- A later clean load still reports 0.
- A load with no error reports success once.